In the route detail list, a route with zero total duration can show a stale average speed left over from another route whose row view is being reused. The average speed field should be blank for such routes so each row shows only its own data.

Right now the binding code computes totalDuration as moving time plus stop time. When it is positive, it fills both totalTime and averageSpeed. Otherwise it only sets totalTime to the zero-minutes string and leaves averageSpeed alone. Since the holder is probably recycled, the text from the last route bound to that view stays visible. The comment even says average speed is "set only" when the total is positive, which describes the gap rather than a decision.

The fix is to make the else branch a braced block that also clears averageSpeed with an empty string. I could show "0 km/h" instead, but a blank is a better match for the idea that speed is only shown when there is duration. I am updating the comment to say the field is cleared. The edge case to cover is a duration that is exactly zero, or negative. A test should bind a positive-duration route and then a zero-duration route to the same holder, and assert that averageSpeed ends up empty and totalTime shows the zero-minutes string.